The base list adapter's built-in filtering shows wrong rows. On its first use it copies the current rows and always filters that copy from then on. Callers are allowed to replace or edit the public items list, so after any such change, filtering brings back rows that were removed and hides rows that were added. Clearing the filter text restores the old copy instead of the current data. The adapter should stop offering this filtering, so the rows shown always come from the items list that callers set.

FilterableAdapter implements Filterable, and getFilter() returns a Filter that fills originalItems from items the first time performFiltering runs. It never refreshes that snapshot. Every later filter, including one with empty text, starts from the snapshot and assigns the result back to items in publishResults. The class comment says callers may replace or edit items before notifying. Once they do, the snapshot is stale, and the next filter quietly overwrites their data with old entries.

I could try to refresh the snapshot, for example by resetting originalItems whenever items changes. But items is a public field that callers assign and mutate directly, so the adapter has no dependable point at which to notice a change. It also cannot tell a list that callers set from one that publishResults set. Instead I am removing the Filterable implementation, getFilter(), and the originalItems field, along with the Filter and Filterable imports. The adapter then only creates holders, binds them, and reports a count based on items, which stays null-tolerant. Whoever owns the full data set can narrow it and assign items directly.

This changes the public surface. Any caller of getFilter() on these adapters, such as a search box listener, stops compiling and needs a look. The class comment still says subclasses decide what a filter matches, so I need to check whether matchesFilter is still declared and used, or whether it and that comment should go too. A test should confirm two things: after items is replaced, getItemCount() and the bound rows follow the new list, and nothing restores an earlier list.